The player code has fallen out of step with the types it depends on and no longer builds. The ibis player and the public media player still refer to a properties class and an options class under their old names. They also still use the old names of the NTTML extractor provider, the timeline window type and the HTTP response type from the data loader. Every reference needs to point at what those types are called now, so that the project compiles again. How configuration is passed, how subtitles are registered, and how the timeline and live window are handled must stay the same.

Today IbisPlayer imports com.lantalia.media.PlayerProperties and keeps it in playerParams, which setPlayerConfig fills. The public settings class is now com.lantalia.media.PlayerConfig, and the internal options type that IniMediaPlayer builds through createOptions is probably now the PlayerConfig in the ibis package. The static setup registers `new NttmlParser.Provider()`. The timeline listener creates `Timeline.Window` objects twice: once in the loop that logs each window, and once in the live-window check that reads window 0. Those names no longer match their declarations, so the fix is to rename the references. The logic stays as it is.

The tricky part is that two classes are now called PlayerConfig. Inside IbisPlayer the unqualified `PlayerConfig config` field and the first parameter of setPlayerConfig should resolve to the class in the player's own package. The second parameter and the playerParams field therefore have to use the fully qualified com.lantalia.media.PlayerConfig. I'd rather not use an alias-style import, because Java has none, and importing the public class would shadow the local one or clash with it. Full qualification keeps both readable. The same holds on the other side: IniMediaPlayer and the public PlayerConfig's createOptions and fillOptions should name com.lantalia.media.ibis.PlayerConfig in full. IniMediaPlayer also needs DataLoader.Response2 where it loads over http or https. The provider becomes NttmlParser.NttmlProvider, and both window allocations become Timeline.Window2. Any other callers of these types in the project still need a look.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm three things: setPlayerConfig still stores both objects, the NTTML provider is still registered once during init, and a live stream still records its window from window 0 of the timeline.